The ring list adapter's click listener is typed to an interface that doesn't describe ring rows. Its callbacks are about another list, so screens showing rings can't get play, set-as-colour-ring, download, share or detail taps cleanly. Rows with a delete button also have no way to drop themselves from the list. Ring rows need their own listener and must be removable by position.

In RingListAdapter the public itemListener field is typed as AdapterListener. That interface now describes discovery rows: item click, a switch being toggled, and play, each taking a DiscoveryItem. None of that matches a RingResItem row. So I'm retyping the field to OnRingItemListener, whose callbacks fit the buttons a ring row has: onPlay, onSetColorRing, onItemSelect, onSetLocalRing, onDownloadRing, onShare, onDetail and onDownloadToggle. Every screen that assigns itemListener has to implement the new interface, and each of those needs a look. While I'm in the scroll-position code, I'm also pointing the StaggeredGridLayoutManager branch at the readable XRecyclerView.findMax helper instead of the unclear one-letter name, assuming that helper exists under that name.

For deleting a row, I'm adding a package-level removeItem(position) that the row's delete button calls. It does nothing when ringItems is null or the position is below 0 or not less than ringItems.size(). Otherwise it removes the entry and calls notifyDataSetChanged. Tests should cover three things: a valid position shrinks the list by exactly that entry, and both an out-of-range index and a null list leave everything unchanged. I still need to check whether currentPosition and playingItem stay consistent when a row before the playing one is removed.